Some local variables and parameters carry names that misdescribe what they hold. In AddTagDialog, addTag's boolean is called pushRequested even though it only sets the overwrite flag. In Path, relativize's argument is called relativePath although it is the base. These misleading names should become accurate so readers aren't misled, with no change in behavior.

In AddTagDialog, addTag takes a boolean called pushRequested and just copies it into the overwrite field. Nothing in the method reads it as a push request, so the name hints at a push step that the code never performs. I'll rename the parameter to overwrite and write the assignment as this.overwrite = overwrite. That field-shadowing form is common and keeps parameter and field plainly linked. I could keep a distinct name instead, but any other name would need its own explaining. In the validation branch, fieldName actually holds the entered tag text, so name is the honest word for it.

The same cleanup fits in Path. The equals local pathToRoot becomes other. The argument to relativize and requireRelativize is the base being stripped off, not a relative path, so it becomes basePath. These are pure renames. The null check, checkName, the isRoot shortcut and the prefix test keep their logic as is. Existing tests should still pass unchanged, and since argument names are not part of the call signature, no callers need to change.